The discount policy search in the ES service stops matching valid policies once the index uses the new validity field names. The date filter still checks `effectTime` and `failureTime`, while the discount requests and responses now carry `effectiveTime` and `invalidTime`. The indexed policy document also misses two things. It has no marker that a policy is limited to specified customers, and each item's discount value is dropped. Queries by policy date should return the policies that are in effect, and each indexed document should say which customers it targets and what discount each item carries.

The query builder sets the type name to POLICY_TYPE_NAME and then filters on validity. It puts an upper bound at policyDate on `effectTime` and a lower bound at policyDate on `failureTime`, both in yyyy-MM-dd HH:mm:ss form, and then requires status AUDIT_PASS. The discount add, modify and response DTOs now name these dates `effectiveTime` and `invalidTime`. If the indexed documents follow those names, the old range filters probably match nothing. I will keep the same half-open shape and the same date format, and change only the field names. I also want to update the comment above them so it stops naming the old fields. I still need to check that the ES mapping and the document DTO really use `effectiveTime`/`invalidTime`. If they don't, the rename breaks search instead of fixing it.

When the document is built, a non-empty customerIds string is split on commas into customerIds. Nothing records that this makes the policy customer-specific. I will set relationCustomerType to CustomerDimensionEnum.CUSTOMER_SPECIFIED_ENUM's type inside that same branch. That way the marker appears only when concrete customer IDs exist. I am leaving the group branch alone for now. Whether groups need their own dimension type is a separate question I should look at.

The item loop copies itemId and skuId into DiscountPolicyEsDto.Item but leaves the discount behind. I will copy itemEo's discount as well, so consumers reading from ES don't need a second lookup. I should confirm that Item has a discount field whose type matches the entity's.

A test should check four things. A policy with effectiveTime before the query date and invalidTime after it is returned. Policies that are expired or not yet active are excluded. A policy with customerIds gets the specified-customer type and one without does not. Item discounts come through unchanged.